The update-info item that shows the last stored firmware update still reads its data through the old DmAccount type and the FotaConstants accessor. The record of past updates now lives behind the connection-settings store, in a dedicated update record type. The item should read from there, so the date, version, size and description come from the same place as the rest of the FOTA state.

Today the UpdateInfoItem constructor calls FotaConstants.getLastUpdateInfo(), which returns a DmAccount. If that is null, it logs "lastUpdateInfo is null, set default info" and builds a default DmAccount. It then copies updateTime, versionName, sizeBytes and details into final fields, casting the version and details to String. The problem is that a device-management account type holds the update history. Other code is moving FOTA state onto ConnectionSettings; for example, the FUMO status, pending state and hash factors are now read from it. So this item should read ConnectionSettings.getLastUpdateRecord(), which returns an UpdateRecord whose fields are date, version, deltaSize and description.

I keep the null fallback exactly as it is: log, then construct a default UpdateRecord, so every final field is still assigned. The String casts stay, because I still need to check the declared types of version and description. The Javadoc should name UpdateRecord. Any other callers of the old accessor probably need the same switch, and that still needs a look. A test should cover two cases. First, a stored record maps date, version, deltaSize and description onto updateTime, versionName, sizeBytes and details. Second, a missing record falls back to UpdateRecord's defaults.